The tests that open the ongoing suite still ask for the suite type "complete". The skateboard suite is now identified as "skateboard_complete", so these tests no longer reach the real 整板套装 suite and its parts. Update the market-tab tests to open the suite by its current type. They should again confirm that the suite's page shows its parts, such as the deck "Flip 经典板面 8.0", and that the brand filter in the parts picker works.

Today two tests in MarketTabTest open an "open_ongoing_suite" exhibition with the payload suiteType "complete" and suiteName 整板套装. The first is anOngoingSuiteExhibitionOpensTheSuiteOfItsType. The second is aSuitePartsPickerFiltersByTheBrandTapped. Both then wait for "请选择轮子", and one checks for the deck "Flip 经典板面 8.0". The suite type identifier is now "skateboard_complete". Other tests make the same switch: the job tests call bizSuiteOngoing and build SuiteMinDTO with it. So these exhibition payloads have to carry the new name, or the page will probably look up a type the server no longer knows. I only change the suiteType string in the JSON. The suiteName, the awaited texts and the assertions stay the same, because the suite and its parts are unchanged.

The other option is to leave "complete" in place and map it on the client. I don't do that, because the rest of the suite fixtures are moving to the new name. ConversationTest is related. Its suite card carries no id, and it now also waits for the deck part, which pins that the page loads the user's suite of the default type. The tests should pin two things: opening the exhibition lands on the wheel prompt with the expected deck, and tapping a brand in the picker still filters the parts.